The API-level checks in Fad7Handler compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. A reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should use the platform's named version codes, as other version checks in the project are being updated to do. The behavior must stay exactly the same.

Fad7Handler decides whether to ignore a message based on the state of its host. For a platform android.app.Fragment, it only looks at the host when SDK_INT is 11 or higher. It skips the isDetached() call below 13, because that method only exists from API 13. The same 11 threshold shows up again when deciding whether a host counts as supported. The logic itself is fine. The numbers just carry no meaning, and the comment saying that isDetached() exists only from API 13 is the only thing explaining the 13.

I'll swap each literal for its named constant. 11 becomes Build.VERSION_CODES.HONEYCOMB and 13 becomes HONEYCOMB_MR2. I won't restructure anything, such as pulling the checks into a helper. The comparison operators (>= and <) have to stay exactly as they are so the API 11–12 case, where the detached check counts as passing, still behaves the same. The constants resolve to the same integers, so nothing changes at runtime. A test would confirm that a platform Fragment host is accepted and gated identically at API 11, 12 and 13. Other classes in the project get the same treatment for their version checks.